Across the app, HTTP callbacks decide whether a request succeeded by comparing the code they receive with a bare literal 0. The meaning of that number lives only in scattered comments. Success checks should name the successful code the same way everywhere, so readers understand them and they stay consistent.

In this fragment, two callbacks test the success code. GET_SCHEDULE_DETAIL switches on httpCode with a case 0, and the weather callback checks httpCode == 0 before parsing a Weatherbean. Nothing in either spot says why 0 means success, and the same literal is repeated in many activities, adapters and fragments, often with a comment explaining it. I want one named value on HttpGetDate, HTTP_CODE_SUCCESSFUL, because that class delivers the codes through OnHttpDataListener. The literals then become references to it.

A switch case needs a compile-time constant, so the field has to be a static final int initialised with a literal. A getter or enum would not compile there. Behaviour must not change. The constant's value is probably 0 and needs confirming against the place HttpGetDate reports success. I still need to sweep the remaining callers that compare against 0. A test should pin that success and failure paths are unchanged.